The back arrow on the camera preview screen does nothing when tapped. It should behave like a sensible back action. If a panel such as the collage panel is open, the first tap closes it. If nothing is open, the tap leaves the camera screen.

In the activity's setup, ratioButton gets a CollageBackgroundClickListener and the collage fragment is added to rl_collage_bg. No click listener is ever attached to iv_back, so the arrow is inert. A BackClickListener class already exists and takes the activity. It works through the open UI in order. The collage background is hidden first. Then the bottom panel, restoring controlsLayout in pro, food or night mode. Then the more panel via hideMorePanel. Wiring that existing listener to iv_back is cheaper and more consistent than writing a new inline handler in onCreate. It also keeps ordering logic out of the activity.

The listener reads activity.bottomPanel, which probably needs to become bottomContainer so it checks and hides the view that actually holds the bottom controls. The test should open the collage panel with ib_collage, then tap iv_back. It should assert that the panel is GONE and that the activity is not finishing. A second tap should leave isFinishing() true.